Three problems affect card payments on the rental pay-card screen. Paying with a saved credit card (the case 2 flow) does not tell the backend which customer the card belongs to. Deposit charges can come out one cent short for some amounts. Scanning a card with the camera does nothing visible, so the user still has to type the details by hand. All three should work correctly.

Right now the case 2 branch fills payRequest with payType 101, a Credit card type, the amount and "sgd", but it never sets customerId. A saved card is tied to a customer, so the backend probably can't charge it without that ID. The card object already has getCustomerId(), so I'll copy that into payRequest.customerId. For deposits, both case 3 branches (with and without backToken) compute (int)(deposit * 100). A cast truncates, and a double such as 0.29 * 100 comes out as 28.999…, which truncates to 28 cents. Math.round gives the nearest cent, and its long result still fits the int cast for realistic deposit sizes. I'll use it in both places so the two paths stay consistent.

In onActivityResult, the REQUEST_CODE_SCAN branch reads the CreditCard scanResult and then throws it away. I'll push cardNumber, expiryMonth/expiryYear and cvv into cardInput through its setters. A scan may not include a CVV or expiry, so I need to check how cardInput handles null or zero values. Tests should cover a deposit like 0.29 producing 29, customerId being present in the saved-card request, and scan results filling the input fields.